The product-row binding code in the customer billing child adapter is harder to read than it needs to be. The product name field is reached through a second local copy that exists only so the click lambdas can use it. The stock selection popup also sits in a variable with a vague numbered name that says nothing about what it holds. Please tidy these so the listeners refer to the real field and the popup variable has a descriptive name. Behaviour must stay exactly the same: picking a suggestion, the color-pick check and stock selection should all work as before.

Today the binding code makes `finalProductNameView` as a copy of `productNameView`. It is used in two places. The item-click listener calls `setText` with the picked product's name, and the color view's click listener checks that the name text is not empty before it opens `ColorSelectPop`. That pattern is what you write when the original local is not effectively final. Before I drop the copy and point both lambdas at `productNameView`, I still need to check that the variable is assigned exactly once in this method. If it is assigned more than once, for example declared with an initial value and assigned again later, the lambdas will not compile. In that case the declaration has to become a single initialising assignment.

The second part is a pure rename. The `StockSelectPopup` is held in `pop2`, which is unclear, so I'll give it a name that says it is the stock popup. Every use changes with it: the constructor call, `show(mRootView, Gravity.END)` and `setOnComfirmListener`. I'm keeping the listener method's spelling as it is, because it belongs to the popup class and isn't part of this cleanup. I'll also check that the new name doesn't clash with anything else in scope, such as the `mPop` field used for the color popup.

Nothing about behaviour should move. The comments around the item-click listener say that `setText` on the name fires the type 0 watcher synchronously and clears the row, so the field assignments must come after it. I'm leaving that order untouched, and the same for the stock result handling that builds or replaces the row's item list. A check should confirm three things: choosing a suggestion still fills in the name, price and product id; the color popup still opens only when the name text is non-empty; and confirming stock still updates the row.